The country-flag lookup refers to `androidx.core.content.res.i` and calls `i.g(...)`, names whose meaning is unclear and which don't read as the public AndroidX API. It should load the flag drawable, and the placeholder on failure, through the documented AndroidX resources call so the code is readable and builds.

Right now the method builds a resource name of the form `flag_` plus the lowercased two-letter code, resolves it with `getIdentifier`, and passes the id to `i.g(resources, id, theme)`. On any exception it logs and calls `i.g` again with `R.drawable.ic_branetec_placeholder_new`. The behaviour is right, but `i` and `g` are unclear names. The public equivalent, taking the same resources, id and theme arguments, is `ResourcesCompat.getDrawable`. I'll switch the import and both call sites to it and leave the surrounding logic alone. Several other classes have the same kind of short method names on Picasso, RxJava, FragmentManager and ActionBar calls, and those get the same treatment.

If no flag exists, `getIdentifier` returns 0. `getDrawable` then probably throws, and the existing catch falls back to the placeholder. That path has to keep working. A test should check that a known code yields a non-null drawable and that an unknown code yields the placeholder instead of an exception.